Removing a device endpoint from an area (request 43, reply 44) is split awkwardly. The class that relays the 44 replies also builds and sends the request, while area requests are meant to go through GroupManager. The area details dialog also does not listen to that relay for its sync updates. Sending should happen only through GroupManager, the relay should only pass replies to listeners, and the dialog should be told when a removal reply arrives.

Today RemoveGroupDeviceManager extends BaseRequest. Its removeDeviceFromGroup looks the key up in DeviceStore's profilesByKey, returns without sending for an unknown key, and otherwise puts commandid 43, the groupid and the device info, then sends. Its constructor registers RemoveGroupDeviceCallback for 44. So one class both issues the request and handles the reply. I want GroupManager to own the request side and this class to only relay replies. I'll drop removeDeviceFromGroup and the DeviceStore import, and switch the superclass to BaseCommandManager, which DeviceLevelManager already uses for reply-only relays. I'll keep the 44 registration and the listener map, and reword the class comment so it points at GroupManager's requests.

Any caller of removeDeviceFromGroup has to move to GroupManager. I still need to check that GroupManager keeps the unknown-key guard so nothing goes out for a missing endpoint. AreaDetailsDialog should register its GroupSyncListener under the "AreaDetailsDialog" key on RemoveGroupDeviceManager instead of GroupSyncNotifier. A test should pin down that a 44 reply reaches a listener added under that key, and that a removal request for an unknown key sends nothing.